The search page creates a new DefaultHttpClient for each server call, but when the call finishes its connection resources are never released. The same happens on the hospital lookup and the session-based request. A request can fail, throw, or return early. In every case the client's connections should be released so that repeated searches do not pile up open sockets. Other activities have the same problem and need the same fix.

In SearchPageActivity, the hpid lookup and the session-based request each build a DefaultHttpClient and call execute. Then they read the entity with EntityUtils.toString when the status is 200. The catch blocks only print the stack trace, and nothing ever shuts the client down. Each call therefore leaves a connection manager holding its connections until garbage collection. On a phone that runs repeated searches, that probably adds up.

I am adding a finally block that calls httpclient.getConnectionManager().shutdown(). It runs on the normal path, after every catch, and on an early return. To reference the client there, I move its declaration above the try. The constructor call now sits outside the try, but it was already unguarded in practice. I choose a per-call shutdown over a single shared client because it keeps each method self-contained and matches how the code is written now. The second method's return value of 2 at the end stays as it is. I apply the same pattern to GuahaoXinXiActivity, ChooseDoctorActivity, UserInfoActivity and YuyueActivity. A test should check that shutdown runs both after a non-200 response and after an exception.